The news screen and the background news service misbehave around threads and lifecycles. The list of broadcast messages appears to be filled from the loading thread rather than the main thread, both on first open and on refresh. If the news screen is closed before its load finishes, the app can crash, although the news should still be saved. A destroyed news service also seems to keep polling the server and storing messages. The list should change only on the main thread, closing mid-load should save the news without crashing, and a stopped service should stop polling.

The news test currently opens the broadcast message screen with the plain open helper, which runs the whole activity setup and lets the looper go. It refreshes by calling onOptionsItemSelected with action_refresh and then waits for the list to load. Neither step checks which thread puts rows into the ListView's adapter. The load probably runs on a worker thread that updates the adapter directly when it finishes. That works by luck in tests and can crash on a device. It also means a screen destroyed mid-load still gets a callback that touches its views.

To make the thread rule testable, I'll add two helpers to the shared screen support. openKeepingTheListStill creates the activity, sleeps a second without running the main looper, and asserts the adapter still counts 0 before finishing setup. refreshKeepingTheListStill presses refresh, sleeps a second, and asserts the count has not changed. If the loader only posts its result to the main thread, the count cannot move while the looper is idle. A direct write from the worker would fail the assertion. The main news test will use both helpers in place of open and the raw menu click. Other screens with loaded lists, such as promotions, vouchers and the catalogue, should get the same treatment.

For the closed-screen case, I'll build the activity, create it and destroy it at once. Then I wait until SqlDatabase.queryBroadcastMessage reports both messages, because saving must not depend on the screen surviving. Crashes on background threads would not fail a JUnit test on their own, so I swap in a default uncaught exception handler that collects them and restore the previous one afterwards. After a short sleep and a waitFor that drains the main looper, the collected list must be empty. The screen's finish path probably needs to skip UI work once it is destroyed, while still writing to the database.

For the service, I add a third message to the store, then create and destroy BroadcastService. I wait 11 seconds and expect no broadcast messages stored at all. The polling loop must therefore stop when onDestroy runs. It also must not keep fetching and saving in the background after that. The long wait is deliberate, so that a poll scheduled after destroy would have time to show up.